The view-binding classes, CutVideoActivity_ViewBinding among them, call helpers and a click-listener base class from an unclear `v0` package. They use one-letter method names such as `c_2.c`, `c_2.b`, `b_2.b` and `a()`. That makes them hard to read and to check against what ButterKnife expects. They should use the standard ButterKnife internal utilities and listener, with the usual method names, so the bindings read plainly and behave the way ButterKnife intends.

CutVideoActivity_ViewBinding binds `tvDuration` and `tvRange` through `c_2.c`. It looks up `tv_over` through `c_2.b` and gives it an anonymous `b_2` whose `b(View)` forwards to `target.onCLick`. Its unbind method is named `a()`, even though the class implements `Unbinder`. I can't tell what the `v0` helpers really do. From their arguments they look like find-required-view-as-type, find-required-view and a debounced click listener. I'll swap them for `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`, and rename `a()` to `unbind()`. A lookalike `v0` wrapper with renamed methods would keep the indirection I want to remove. The field and method description strings stay as they are, so error messages for missing views don't change.

The same rewrite has to go into the other binding classes: CameraActivity, ChooseMusicActivity, SceneChatFragment, TaskProcessFragment, MessageActivity and the rest. Where one view is both a field and a click target, `c_2.a` becomes `Utils.castView`. I still need to check that the `Unbinder` interface declares `unbind()`, and that nothing else calls `a()` or refers to `v0`. A test should bind each activity, check that a click reaches its handler, and check that a second unbind still throws "Bindings already cleared."